The progress ring view's public control methods carry the wrong names. Calling `cancel()` pauses the countdown, `pause()` resumes it, and `resume()` cancels it. Callers such as the article detail screen have to use a confusing mapping. Each method should do what its name says.

Right now the three public timer methods on CircleImageWithProgress are rotated against their bodies. `cancel()` calls `timer.pause()`, `pause()` calls `timer.resume()`, and `resume()` calls `timer.cancel()`. Even the `onFinish` callback calls `this.resume()` and needs a comment explaining that this cancels the timer. The behavior works, but every caller has to know the mismatch. The fix is to rename each method to match the timer call it makes, which leaves the method bodies alone. It also lets `onFinish` call `cancel()` with an honest comment.

Because the names swap instead of being added, every existing caller silently changes meaning, so each one has to be updated in the same change. ArticleDetailActivity should cancel in `onDestroy`, pause in `onPause`, and resume in `onRestart`. Any other users of the view still need a look. A test should check that `pause()` stops progress advancing, that `resume()` continues it, and that `cancel()` ends it with no finish callback.